The app's application class is still called `DemoApplication` and sits at the package root, which makes it look like leftover sample code. It should become the app's real application class, `WochuApplication`, living under `com.velnerel.wochu.base.application`. Every screen and view that checks login state, reads login info or sets the goods id must keep working exactly as before under the new name.

The left-menu header imports `com.velnerel.wochu.DemoApplication`. `updateLoginStatus` takes a `DemoApplication` parameter and calls `isLogin()` on it. It still reads the display name through `DemoApplication.getInstance()`, not through that parameter. `updateIntegral` gates the pay-points request on `DemoApplication.getInstance().isLogin()`. Once the class moves and is renamed, all of these references break. So the import, the parameter type and both static accesses have to point at `WochuApplication`.

This is a pure rename. I keep the odd split between the parameter and the singleton as it is, along with the visibility swapping and the logged-out branch, so behaviour stays identical. Many other classes use the same calls: the profile screens, the home fragments, the search screens and the sales fragment with its static `setGoodsId`. Each needs the same import and reference swap. Callers of `updateLoginStatus` probably pass the application instance, so they need checking too. The manifest's application entry probably needs updating as well. The best check is a clean build plus a quick run confirming that logging in and out updates this header.